In the Daily Bark feed, the "load more posts" footer does nothing when tapped, or only works if a regular post row has already been bound. Tapping it should always fetch the next page and append it below the posts already showing, so users can keep scrolling.

Today the footer branch of the bind method styles viewLoadMore and assigns onClickListener. A comment there admits the listener is only created while binding a data row, so it is null if the footer binds first. Even when it is set, the listener's switch has no case for R.id.viewLoadMore, so a tap falls through silently. The fix needs both pieces. I call initOnClickListener() in the footer branch before setting the listener; it probably creates the listener lazily, so I still need to check that it is safe to call again and doesn't rebuild the listener on every bind.

Then I add a viewLoadMore case. It sets listClickedPos on BWdailyBarkFeedActivity.defaultHandler() to notificationList.size(), so the list stays where the new rows begin. It then calls resetData with currentPage + 1 and true. I assume the true flag means append rather than replace, but that still needs a look. A test should bind only the footer, tap it, and confirm that page currentPage + 1 is requested and appended after the existing rows.